The Uniplay video interstitial adapter uses a loader that is shared by every adapter instance. If any instance has already loaded a video, a new instance's request is reported as successful at once, even though the loader sends its callbacks to the instance that loaded it. The second adapter then claims readiness for a video whose events it never receives. A request should succeed immediately only when the cached video belongs to the adapter that is asking.

Today the request path gets `LoadFullScreenVideo.getInstance()`. If `isFullScreenVideoReady()` is true, it calls `notifyRequestAdSuccess()`. Otherwise it calls `loadFullScreenVideoAd(mAdSlot, this)`. The readiness check ignores which listener the singleton was loaded with, so a new adapter instance can report a cached video as its own, while the loader's callbacks probably still go to the earlier instance. I'll track, in a static field, the adapter the loader last reported to, and set it right before each load call. I'll only take the short path when the video is ready and that field is this instance. I can't ask the loader which listener it holds, so the adapter has to record it. Otherwise it reloads, which hands the listener over to the new instance.

Edge cases: the static holds a strong reference to the last adapter, which keeps it alive until another instance loads. That's one object and probably acceptable. A failed load still leaves the field pointing at the caller, so the next request from that caller loads again unless the loader reports ready. A test should pin down two things: a second instance triggers a fresh load rather than an immediate success, and the original instance still gets the short path while its video is cached.